Scripts currently have to open the right side tab themselves before some combat actions work, which is easy to forget and makes the call fragile. Turning auto retaliate off should work whatever tab is open. Prayer support stops at the quick prayer: there is no way to switch one named prayer on or off (for example Thick Skin), and nothing stops a script from trying a prayer above the player's level. A selected spell also cannot be cleared. Scripts need all three, and asking for a prayer the player lacks should fail cleanly and change nothing.

In the state test, `togglesAutoRetaliateAndFightsAGuard` opens `Tab.ATTACK` through `getTabs().open(..., true)` before calling `toggleAutoRetaliate(false)`. So the test shows callers are expected to prepare the tab. I want `toggleAutoRetaliate` to open the combat tab itself, as the other tab-dependent calls should. The test then drops that line and the `Tab` import. The same idea lets other tests drop their manual tab opening, such as the one before `unequip`. Checking the tab inside each action is better than having every script remember it, because a wrong tab fails quietly.

For prayers, the `PrayerButton` enum is empty today, even though its doc describes a bit in the active-prayers config, a sprite and a required level. I'll fill in the first few prayers: Thick Skin at level 1 and bit 1, up to Rock Skin at level 10 and bit 1 << 3. `Prayer` then gets `set(PrayerButton, boolean)` and `isActivated(PrayerButton)`, the latter reading the bit from the active-prayers config, which the test reads as config 83. The main edge case is level. `set` should return false before clicking when the player's prayer level is below the button's level, so nothing changes. The test pins this down by expecting false for Rock Skin and then asserting that config 83 is 0. Switching Thick Skin on and off should each return true. The test waits for the activated state instead of asserting it at once, since the config probably updates a little after the click.

For magic, `deselectSpell()` should clear the selection. It returns true, and `isSpellSelected()` is false right after, so the test checks both directly after the Wind Strike cast selection. I still need to check that `Prayer` resolves in the test's package or imports.